The consultation room tests leave three doctor flows either untested or tested in a way that does not match the app. After a doctor blocks a patient, the room reopens with the patient marked as blocked, but the block test keeps unblocking from the old room. Nothing checks what happens when the patient ends the consultation while the room is open. Nothing checks the patient switcher in the room's toolbar either. The tests should cover all three flows as a doctor experiences them, so that regressions in these flows show up.

The block/unblock test in ConsultationRoomTest opens a room, picks the block_unblock menu item, confirms the dialog, and waits until the backend stub records "blocked" for "ext-1". It also checks that no eRx review was sent. It then picks the same menu item again on the same `room` object and expects the unblock dialog. The app does not keep using that screen after a block, though: it probably starts the room's activity again, passing a "patient_status" extra that now reads "blocked". The test only passes because the old activity instance still answers the menu. It never touches the screen the doctor actually lands on.

To fix this, I wait on the room's shadow until the next started activity carries "patient_status" equal to "blocked". I use `peekNextStartedActivity` inside `pumpUntil` so that polling does not consume the intent. Only once the condition holds do I take the intent with `nextStartedActivity`. I then build the reopened room from that intent and send the unblock menu item to it. This needs a setup helper that launches a room from a given intent, something like `openRoomFrom` in ConsultationRoomSetup. That object still needs a look to see whether the helper exists or has to be written. The unblock dialog text is still read from `room.getString`, which is fine because it is only a resource lookup.

For the patient ending the consultation, I reproduce what the push handler does for a consultation_completed push: it posts `EventConsultationCompleted` with the consultation id on the default EventBus. I assume this is what the room subscribes to, though the subscriber's registration still needs confirming. The room should show a dialog whose text is `patient_ended_before_submission`. That string belongs to the qchat module, so I reach it through `com.quadevel.qchat.R` and the application context rather than through the doctor app's R. Confirming the dialog should move the consultation to "completed" on the backend stub. Asserting that final status pins the whole path, not just the dialog appearing.

The switcher test needs a second consultation in the backend so that the chosen room can exist. I expect ConsultationRoomSetup to need an `addConsultation`-style helper for that as well. The list of active patients comes from the host app, not from the room. So I set the value of the LiveData returned by `fetchActivePatientsList()` on the room's `ConsultationDetailToolbarViewModel` directly, with two `ActivePatient` entries. This avoids faking whatever the app side uses to build that list.

The edge case I want to pin down is ordering. The open consultation's patient is listed last, so index 0 of the `relation_spinner` adapter is the other patient. I wait until the adapter count is 2 before clicking, because the spinner fills asynchronously from the observed LiveData. Clicking the drop-down view at position 0 should start `ConsultationDetailActivity` with "consultation_id" set to "c-room-7". I assert both the component class and the extra. A wrong target screen and a wrong patient are two distinct failures, and this catches either.

All three tests rely on `pumpUntil` rather than fixed idling, because work is posted across the main looper and background stubs. `confirmLatestDialog` is reused so the block and completion tests both read the dialog text and accept it. New imports cover the shadows, EventBus, the ViewModel provider, the Spinner and the domain models. Other suites are being extended alongside with the same aim of following real user flows, but this file only needs the helpers mentioned above.